The ComponentHolder class carries dead code that does nothing. It has an unreachable `if (false)` throw, an unused local copied from `Descriptors.SENTINEL`, and an unused local copied from `BuiltInTypes.referenceName`. These make the logic harder to read. The file should be cleaned up with no change in behaviour.

Inside the try block of the banner query, an `if (false) { throw (RemoteException) null; }` sits just before `generator.generate(...)`. It never runs. It probably exists only so that the following `catch (RemoteException e)` compiles. I need to check that `generate` itself declares RemoteException. If it does not, dropping the guard makes the catch a compile error, and then the catch has to go or the signature needs a look. Two other spots are dead stores. One is the `sentinel` local in the annotation-argument path, which is never read. The other is the `referenceName` local in the class check, which is also never read, since the check uses `FqNames.kClass`.

Once those locals are gone, `Descriptors.SENTINEL` and `BuiltInTypes.referenceName` may have no remaining users. I plan to delete them as well, after searching the project to confirm that nothing else references them. No behaviour changes. The existing tests for banner queries, annotation arguments and the KClass check should pass unchanged, and a clean compile is the key check.